On tablets, rotating the live match screen stacks a second copy of the match-details and match-statistics panes on top of the ones restored from saved state, so the screen ends up with duplicated fragments. Pulling to refresh also hides the spinner at once, before the new data arrives. After rotation the tablet layout should still hold exactly the two panes, and the refresh spinner should stay visible until the reply comes back.

In onCreate, the tablet branch of LiveActivity unconditionally begins a transaction that adds LiveMatchDetailsFragment and LiveMatchStatisticsFragment to their containers. When the activity is recreated, for example on rotation, the fragment manager already restores the previous fragments from savedInstanceState, so this code adds a second pair. The right fix is to add them only when savedInstanceState is null and let the restored ones stand. I don't want to remove and re-add them or use replace, because that would throw away their restored state. The phone branch sets a new pager adapter on every create and doesn't call add, so I leave it alone. VideoStreamsActivity, NewsDetailActivity and SocialNetworkDetailActivity use the same unconditional add pattern and need the same guard.

In onRefresh, the listener turns refreshing on, calls getLiveMatchStream and then immediately sets it to false. Because the request is asynchronous, the spinner disappears before any data arrives. I will set it from mRefreshing instead, so it stays on while a request is in flight. I still need to check that mRefreshing is set when a request starts and cleared when its reply, including an error reply, hides the spinner. A test should recreate the tablet screen and assert that the fragment manager holds exactly 2 fragments.